The Dark Mode entry in the profile drawer menu should show a sun while the switch is off and a moon while it is on. Each icon must be drawn from real vector paths, not come out blank, and a test should pin this down.

Right now ProfileDrawerContent passes a `ToggleIcon(6, isDark)` lambda as the leading icon for the fourth drawer item, the Dark Mode row. I want that slot to render the sun or moon vector that matches `isDark`. So I am switching it to the shared `ActionIconLambda` with the same `6` case and `isDark` argument. That way the row uses the same icon plumbing as the other action icons instead of a separate toggle class. The trailing `DarkModeSwitch`, the shape, colours and the composer flags stay as they are, so only the icon changes. I still need to check that case `6` of `ActionIconLambda` picks the light icon when `isDark` is false and the dark icon when it is true.

ProfileJobsTest already logs in, opens the menu, checks that the switch starts at checked=false, clicks it and checks checked=true. I am adding two checks to that flow. After the row first renders, `MoreIcons.lightModeIcon` must have a non-empty path list. After the toggle, `IconCache.darkModeIcon` must too. I place each check after the state it belongs to, in case the icons are built lazily on first draw. The language steps that follow are left unchanged.